When a game's award unlocks an item, the full-screen celebration shows only the reward's title. It never names the unlocked item, so the player cannot tell what they earned. The reward screen should show the item's name, and its button's name where the item has one.

Today `fullScreenContent` builds a tappable column that holds one text, `content.title`. Everything else the content carries is ignored. The `FullScreenItem` on `content.item` has the data I need. Its `detailHeader.target` names the unlocked item, and `settings.dataSource` names its button. I'll add two more texts to the same column, under the title, so the tap-anywhere behaviour stays as it is. I'm not building a separate layout, because the renderer already draws the scene and these names are plain labels.

Not every reward item is an unlocked item. The header, its target, the settings and the data source can each be null, so I guard each text separately. A reward with only a header still shows its name. I'm assuming `content.item` itself is non-null, which probably needs a look. The J3 test gets there by unlocking a locked item, launching the celebration activity, and idling the looper until the item's name appears among the composed texts. That test should pin the name being shown.